MyCarsFragment's view binding is still generated from the old per-screen layout, FragmentMyCarsBinding in the databinding package. Fragments are moving to shared, generically named layouts. This screen should bind to the matching shared recycler layout so it compiles and inflates consistently with the rest of the app.

Right now MyCarsFragment builds its binding with viewBinding(FragmentMyCarsBinding::bind) and imports that class from the databinding package. Many other fragments are being moved off their per-screen binding classes onto shared layouts under app.binding. Examples are CarConfigurationsFragment going to RecyclerScreenBinding and ReservationBaseFragment going to TabsPagerBinding. MyCarsFragment shows a car list through CarListAdapter with a SectionHeaderDecoration, so the recycler-based layout fits, and I'll switch to RecyclerLayoutBinding. Only the import and the binding delegate need to change. The adapter, viewModel, cars list and editMode fields stay as they are.

One risk is that the view IDs the fragment reaches through binding need to exist in the new layout, so I need to check every binding.x access against it. The layout the fragment inflates through its base class also has to be the one RecyclerLayoutBinding binds, otherwise bind will fail at runtime. A test should open the screen and confirm the car list renders and the edit-mode click handling still works.